Nothing stops a user from editing or deleting a posted (inactive) document's header. Only its lines are protected. The header should follow the same rule as its lines: Edit and Delete are refused unless the document is active. The document helper functions must still act on whichever document is selected.

The helper group's Copy Document and Delete Document actions are built as plain Runnables. Each one calls header.getSelectedRow() inline and hands the result to DocumentSupport. When nothing is selected, that null goes straight through to copyDocument or deleteDocument. The header's active-status rule is going into followStatus: a validator on save and removal, plus a row-modification condition on the BlockView. Once that is in place, these actions should keep passing DocumentSupport a real selected document and never a null. I'll add a second action overload that takes the header and a Consumer. It runs the work only when a row is selected, and the existing Runnable overload stays as it is. I prefer this to null checks inside each DocumentSupport method, because it keeps the guard in one place for every document-level action.

Delete still shows deleteDocument's refusal in a dialog. A test should pin down two things for a posted receipt: the header's Edit button is disabled, and forcing edit then save returns NOT_CHANGEABLE. For an active copy, Edit stays enabled.